The camera properties class does not build cleanly. The 8K video check refers to the 8K camcorder quality under a name the Android framework probably does not define, so 8K detection cannot compile. Separately, the ISO, shutter, extended shutter and white-balance ranges are declared as raw ranges, which forces every reader to cast their bounds. The 8K check should use the framework's real 8K profile quality. The ranges should carry their element types so callers get integers and longs directly.

The 8K capability check first asks CamcorderProfile.hasProfile whether cameraId_ has an 8K profile. If there is none, it counts only an exact 7680x4320 MediaRecorder output size. Otherwise it calls CamcorderProfile.get to read the bitrate and frame size into standardBitrate4320p and sizeOf8KStream, and clears the 8K flag if that call throws. Both calls pass QUALITY_4320P. As far as I know the framework names that quality QUALITY_8KUHD, which was added in API 31. I'll switch both calls to it and leave the surrounding logic alone. I still need to check the project's compile and min SDK. On older releases the constant may be unknown to the device, so I'll confirm that hasProfile simply returns false there and that the fallback path covers it.

isoRange, shutterRange, shutterRangeExtended and wbRange are raw Range fields, so getLower and getUpper return Comparable and every consumer has to cast. I'll type them as Range<Integer> for ISO and white balance and Range<Long> for the two shutter ranges, which matches the Integer and Long literals in their initialisers. The initialisers still use the raw constructor, so an unchecked warning stays. That is harmless and keeps the edit small. The other CameraProperties class declares the same four fields and gets the same typing so the two stay consistent.

After this, I'll look at the places that read these fields and remove any casts that are no longer needed. Raw assignments into them may now warn or fail and will need fixing too. A test should cover three cases. With no 8K profile, only an exact 7680x4320 size is accepted. With a profile, the bitrate and size are taken from it. When get throws, the 8K flag is cleared.